On the refuse-referral and report screens, a voice upload result always lands on the row of the most recent recording. When two clips are in flight, or a failed clip is sent again after a newer one, the wrong row gets marked uploaded and gets the other clip's URL. Each upload's outcome should update only its own clip.

Today `showUploadVoice` in RefuseReferralActivity compares each row's id with `recordBean`, the latest recording. `showVoice` in RefreaalReportVoiceAdapter does the same with `currentBean`. The upload callback carries only the server URL and a success flag, so the view cannot tell which clip the answer belongs to. A retry via the fail mark, or a second clip recorded before the first upload answers, overwrites the newest row. I will thread the local file path through the contracts, presenters and probably the models, then match rows on `getLocalityUrl()`. The offline branches already know the file, so they pass it too. I keep ids as they are, since the path is what the upload actually sent. Two rows sharing one path would still collide, but each recording probably gets its own file.

The tests should pin two things. First, two quick recordings on the report grid must each get a distinct uploaded URL. Second, retrying the first refuse clip after a later one has been stored must leave the later clip's URL untouched.